In the ranking list, rows whose rank is not 1, 2 or 3 can show a medal icon. When a row is reused, it keeps the medal of the top-three item it showed before. Only the first three ranks should show a medal. Every other row should show none.

In the holder for ranking list rows, the bind code sets ivjiangpai to gd_16, gd_17 or gd_18 when t.getNum() is 1, 2 or 3. It has no branch for any other number. The list probably recycles row views through MyBaseAdapterHolder. So a row that once showed a top-three item still has that medal drawable when it is rebound to, say, rank 7. The picture above already handles its empty case by setting a fallback image. The medal needs the same kind of explicit default.

The fix is a final else that calls setImageDrawable(null) so the medal view is empty. Hiding the view would also work, but then the top-three branches would have to make it visible again. Clearing the image keeps the layout and the visibility as they are. Values such as 0, negative numbers or anything above 3 all take the cleared path. A test should bind a rank-1 product, then rebind the same holder with rank 4, and check that ivjiangpai has no drawable.